The feedback screen no longer builds now that the view-binding classes and the properties view model expose their members under different names. The same breakage hits other fragments, including the Bluetooth scanner and legal screens. The screen should compile against the current APIs and behave exactly as before: the same view is returned, the same observers are wired, and the same loading order holds.

Today `onCreateView` inflates `FeedbackBinding` without a parent and returns `binding.root`. `onCreate` observes `propertiesViewModel.propertiesState` and `failure`, plus the profile view model's `uiState`. Both state handlers run `when (state!!)`, and in the `UIState.Success` branch they read `state.data`. The binding type now seems to expose its root view as `rootView`, and the properties view model's stream seems to be called `state`, so I will point at those names. I still need to check that `rootView` on the binding is the inflated layout root and not some other view. The BluetoothScanner and Legal fragments need the same one-line fix.

The `state.data` reads probably depend on a smart cast from `is UIState.Success` on the subject `state!!`. That cast probably no longer reaches the `state` variable itself. I could bind the non-null value to a local, but I'll keep the change minimal with an explicit `(state as UIState.Success).data` inside each branch. Behaviour stays the same: a null state still throws, non-Success states are still ignored, and a properties payload that is not a List still throws. Tests should check two things. First, a profile Success sets `userId` before properties load, since `trackFormOpened` reads the lateinit. Second, a properties Success fills `lockSerialNumberList` and triggers tracking.